The small sleep-mode video tile has fallen out of step with the classes it builds on. It overrides members of the base video view under names and shapes the base probably no longer declares. It also calls avatar, audio-interrupt, top-end contribute view and logging helpers that do not match what those classes offer. The layout's binding types several children as plain views, so their own methods cannot be reached. The tile should build against the current APIs and behave as before: it still refreshes avatar, mic, interrupt cover, raise-hand and badge for each member update.

Today the view overrides onUserChanged for member updates. It exposes videoView, nameBadgeVideoContainerView and viewItemType as Kotlin properties with getters. The sibling tile view already overrides getNameBadgeVideoContainerView and getViewItemType as functions and is moving videoView to getVideoView, so the base class probably declares these as functions. Properties here will not override them. The same drift shows in the calls. The avatar is driven with updateUser and refresh. The interrupt helper receives an InterruptParams. The contribute view gets updateItem. The log line uses a free toStringWithoutNickname(item). The sibling view binds members with setUser and uses toStringWithoutNickname as an extension on the map, so I align with that.

I keep the behaviour and change only the entry points. The update hook becomes updateUserParams. The avatar gets setUser followed by invalidate, since a plain View redraw request is the natural replacement for refresh. The interrupt helper receives an InterruptUIParams with the same item and views. The contribute view gets handleUserInfo. I could route through the binding's name badge field directly in setNameBadgeUserInfo. Going through getNameBadgeVideoContainerView keeps one source for that container, which subclasses of this open class can still override. The log's method-name string stays "onUserChanged". I leave it alone rather than widen the change.

None of this resolves while the binding declares componentsVideoView, nameBadgeFloatAudioContainerView, viewAudioInterrupt and viewInterruptCover as View. The binding has to carry their concrete types: SmallVideoSleepModelTopEndContributeView, NameBadgeVideoContainerView, AudioInterruptView and InterruptCoverView. The layout XML probably needs a look to confirm those ids really are those classes, or findChildViewById will fail at inflation.

The edge cases stay as they are. When video_visible is true the view goes GONE but still updates its children. getVideoView returns null, applyMirror does nothing, and the item type is 3. A test should pin these down. It should also check that the avatar receives the item, that the name badge gets the map's user_id, and that the interrupt cover and raise-hand icon still react to the item.